When privacy is enabled on the profile edit screen, the consents callback can run on a background thread. It should always run on the main thread, so that updating state or the UI from the loaded consents cannot crash or race.

When `configRepository.isPrivacyEnabled()` is true, the fragment chains `profileRepository.fetchConsents()` into a callback that calls `settingsViewModel.onConsentsLoaded(consents)`. Only then does it load the initial settings through `loadInitialSettings(currentMode)`. The only thread switch is further down the chain: `.a(schedulers.mainThread())` and then `.b(schedulers.io())`. Those are probably observe-on-main and subscribe-on-io. If so, the whole upstream, including the consent callback, runs on the io thread. `onConsentsLoaded` very likely touches observable view state, which should only be set from the main thread.

The fix is to add `.a(settingsViewModel.schedulers.mainThread())` directly after `fetchConsents()`, so emission moves to main before the callback runs. I'm keeping the later main/io calls as they are, because they still govern the rest of the chain and the subscription thread. The disposable stays in the view model's disposables. A test with a trampoline io scheduler and a distinct main scheduler should check that `onConsentsLoaded` runs on the main scheduler, and that `loadInitialSettings` still runs after it.